The string constants for the coupon, gift, record and toolbox views use naming that is vague and inconsistent. Some are upper-case placeholders like TAB_TITLE_FIRST or LABEL_NAME, and others are positional camelCase like couponTabLeft. The stack-close hook, canClose, also reads as a permission check when what it really asks is whether the view is at its root. Give strings and hooks names that say what they mean, so the UI code is easier to read and keep up.

In CouponTabView the tab titles come from UiStrings.TAB_TITLE_FIRST and TAB_TITLE_SECOND, and the header label comes from COUPON_ENTRY_TEXT. Other views use couponTitle, couponTabLeft/Middle/Right, LABEL_VALUE, VALUE_PLACEHOLDER, recordIntro and cardPassLabel. None of these names say what the text is. I am renaming them by content: voucherText, svipVoucherText and myVoucherText here, and usableText, usedText, expiredText, unknownValueText and similar elsewhere. Both CouponTabView and CouponTabView2 show the "my voucher" label, so both now point at one name, myVoucherText. Separately, in CouponTabView the back-stack interface method canClose only checks whether the top of popupStack is a main layout, a CouponTabView2 or a WebPageView. isAtRoot describes that better, and onBackPressed becomes handleBack for the same reason. I am renaming the method rather than adding a second one, so there is no duplicate hook to keep in sync.

This is a rename only, and behaviour must not change. The interface declaration, every implementer (RecommendPageView among them) and every caller probably need updating together, and so does the javadoc on popupStack that mentions canClose. Every old constant has to be removed from or renamed in UiStrings, with no stale references left, and the rename must keep each string's value. RecordDialog sets its link span using subAccountVideoDesc.length(), so that constant must still hold the exact intro text. A test should check that isAtRoot returns the same results canClose did for each top view, and that the displayed texts are unchanged.